The listeners that fan player values out to per-playback loggers still depend on the old coordinator type and its `loggers` map. The coordinator is being reworked into an event handler that keeps its per-playback loggers in a `sessions` map. These listeners must compile against it and keep broadcasting float values as before.

Today FloatStateListener keeps a QoeStatsCoordinator. In accept it casts the incoming object to FloatHolder, walks every EventLogger3 in coordinator.loggers.values(), and calls setFloatValue with the holder's value. The coordinator type is becoming QoeEventHandler, and its map of loggers is now called sessions. This listener has to follow both renames, or it stops compiling. Its behavior should not change: every registered logger still gets the same float value, and when no loggers are registered it still does nothing.

I could add a compatibility alias for the old type, but the other listeners (DataUpdateListener, IntEventListener, SkipSilenceListener, ImageSizeListener and the CPN-keyed handlers) are all being moved straight to the new type. So I'll change the field and constructor parameter types and the map access directly, and keep the parameter name. Whatever constructs this listener probably passes the handler already, but that still needs a look. A test should register two loggers and check that both receive the float, and check that an empty sessions map produces no calls.